Saving a list of customers from sync or import currently goes through a generic transaction helper. It hands off to an opaque block, and the file gives no way to tell how each customer becomes a stored row. The save should write the rows directly through the repository's customer database access. Names and cities should be trimmed. Every saved row should get the current time as its update time, and customers without a creation time should get that same time as their creation time.

Today SaveCustomersJob calls TransactionUtilsKt.transaction with syncRepository.api and a TransactionBlock built from the list, the constant 6 and the repository. What that block does per customer is hidden. Nearby code such as LoadCustomerListJob and CustomerRemindDateUpdate is moving to named calls on syncRepository.getApi() (searchCustomers, updateRemindDate) instead of hand-built statements, so I want the same here. I'll take one instant from CurrentTimeKt.currentTime() before the loop, so every row in a batch shares it. Then I map each Customer to a CustomerEntity with the name trimmed, the city trimmed only when non-null, createdAt falling back to that instant, updatedAt set to it, and null for the last field. The whole list then goes to insertOrReplaceCustomers.

The comment says the list is saved in one transaction. I still need to confirm that insertOrReplaceCustomers wraps its inserts that way, because otherwise a failure partway could leave some rows written. The catch on Throwable stays, so failures still come back inside the Result. Tests should pin down several things. Name and city whitespace is trimmed. A null city stays null. A missing createdAt equals updatedAt. An existing createdAt is kept. Saving a customer whose id already exists replaces the row. A thrown error surfaces as a failed Result.